This vertex-buffer class reaches the global GL entry points through the fully qualified holder class `com.badlogic.gdx.g`, spelled out at every call site. That holder is now referred to as `Gdx` across the project, and this file should use it the same way. The fully qualified references are noisy, hard to read and out of step with the rest of the code, and they break as soon as the old name stops resolving. The class should behave exactly as it does today, using the same GL contexts for every buffer and vertex-array call, just written against `Gdx`.

Right now every GL call in this class goes through `com.badlogic.gdx.g` plus a field. The constructor gets the buffer id from `g.h.glGenBuffer()`. Uploading in `b()` calls `g.h.glBufferData`. The bind path calls `g.g.glBindBuffer`. The vertex-array helpers `d()` and the cleanup after it, along with `a()`, the bind/unbind overloads and `c()`, all go through `g.i`. There is no import for the holder, so each site carries the whole package path. Mixed in with the class's own fields such as `g_3`, `h` and `i`, this makes it hard to tell which `g` or `h` means the global and which means an instance field.

The need is mostly about consistency and compiling. The holder is meant to be used as `Gdx`, and this file is one of the places still spelling it the old way. I'll import `com.badlogic.gdx.Gdx` and swap each `com.badlogic.gdx.g.X` for `Gdx.X`. I won't try to rename the instance fields or sort out which GL field each call uses. The class pulls from `h`, `g` and `i` in different places, and whether that split is intended is a separate question. Keeping the same field at each site (`h` stays `h`, `g` stays `g`, `i` stays `i`) keeps behaviour identical. Where a local is typed `com.badlogic.gdx.graphics.f gl`, I'll leave that type as it is and only change the right-hand side.

The edge to watch is the name clash. Once `Gdx` is imported, a bare `g` in this file should not be read as the holder. `this.g_3` is already qualified with `this`, so it's fine. I still need to check that no other unqualified `g` or `Gdx` reference in the file depends on the old resolution. Other files that still use the fully qualified old name need the same treatment, and I'll check that `Gdx` actually exposes fields `g`, `h` and `i` with the same types.

As for testing, the class must compile against `Gdx`. A mock GL context test should then confirm the calls are unchanged: construction generates a buffer and a vertex array, binding binds buffer target 0x8892 on the same context as before, and `c()` unbinds, deletes the buffer and zeroes the id. `a()` should regenerate the buffer and mark the data dirty.